The shared dialog layouts (delete confirmation, approve, reject, revise, progress) now use one consistent set of view IDs. Screens across the app, including the business trip add/edit screen, still look up the buttons and loading indicator by old, mismatched IDs that differ from screen to screen. Those lookups no longer match the layouts, so dialogs can fail to wire up their yes/no buttons or their loading spinner. Every screen that inflates these dialogs needs to reference the current IDs so confirmations, back-prevention prompts and loading dialogs keep working.

In the business trip add/edit activity, three dialogs inflate shared layouts and find child views by ID. The remove confirmation looks up `relative_no` and `relative_yes`. `showPreventBack` inflates `dialog_delete` but looks for `btnCancel` and `btnUpdate`. `showLoadingProgress` casts `R.id.avi` from `dialog_progress` to `AVLoadingIndicatorView`. The dialog layouts are being normalized so the negative and positive buttons are `btn_no` and `btn_yes` and the progress view is `progressBar`. Once that happens, these lookups probably return null. In Kotlin, assigning that null to a non-null `Button` or using `as AVLoadingIndicatorView` would throw as soon as the dialog opens.

I'm not going to add fallbacks or keep the old IDs as aliases in the layouts. The whole point is one naming scheme, and the claim, leave and personal detail screens are moving to `btn_no`/`btn_yes`/`progressBar` too. Renaming the references in place is the smallest change and keeps every screen consistent. The no button still cancels the dialog and the yes button still dismisses it, so behaviour is unchanged. One thing still needs a look: the `progressBar` view in `dialog_progress` must really be an `AVLoadingIndicatorView`, or the cast fails.

Any screen that uses synthetic view access such as `v.relative_no` has to change along with the `findViewById` callers. I'll also search the rest of the project for leftover old IDs. A test should open the remove dialog, the prevent-back prompt and the loading dialog, and check that each one inflates, finds its views, and responds to yes and no without crashing.